The camera and permission code in GetPicsActivity is harder to read than it should be because of two poor names. The local File that holds the photo output location on Android M and above is called `fileProvider`, which suggests a FileProvider rather than a plain file. The permission callback's grant array is called `paramArrayOfInt`, which says nothing about its contents. Please rename both so the code explains itself, with no change in behaviour for taking photos or handling permission results.

On Android M and above, when the SD card is usable, the take-photo path builds a File under the external storage directory from `tempFileName`. It then passes that File to `FileProvider.getUriForFile` with the authority from `R.string.file_provider` and puts the resulting Uri into the capture intent as `EXTRA_OUTPUT`. The local is called `fileProvider`, yet it is just the destination file, and it sits right beside the real `FileProvider` class in the same call. A reader can easily mix the two up. I'll call it `photoFile`, which says what it holds. The pre-M branch already uses a plain `file` local, so the two branches will read alike.

In `onRequestPermissionsResult`, the third parameter is `paramArrayOfInt`. The name is unclear and doesn't tell a reader that each entry is the grant result for `permissions[i]`. I'll rename it `grantResults`, the usual name for this parameter. The name appears in three places: the signature, the `PERMISSION_GRANTED` comparison inside the loop, and the call to `super.onRequestPermissionsResult` in the else branch. All three have to change together or the code won't compile. A parameter name isn't part of the override's signature, so the override still matches the base method.

Nothing else moves. The `requestCode == REQUEST_CODE` check, the per-permission switch, the FileProvider authority and the request code passed to `startActivityForResult` all stay the same. Both renames are local to their scopes, so no other file is affected. A test would only need to confirm that the capture intent still carries a content Uri for the temp file and that denied permissions still reach the same switch cases. Compiling cleanly is the main check.